The rest of the SDK is moving to new names for its shared utility class and for the engagement tracker's methods that store the message id and category. The push-launcher activity still calls the old names, so once the other files switch over, the module stops compiling. The launcher should build against the renamed API. Its behaviour must stay the same: opening push notifications, validating deep-link schemes, and recording and reporting engagement should all work exactly as they do today.

Today the launcher relies on `PioUtils` in three places. In `onCreate` it calls `dumpIntent` on the incoming intent. Before sending an ordered broadcast with the `.permission.EVDENOR_MESSAGE` permission, it calls `isSchemeAppIdValid`. On the second deep-link path it calls `isSchemeAppIdValid` together with `isShowIamUri`. When handling an `orcl_category` intent it calls `EngagementTracker.storeMessageId` and then `storeCategory`, and after that it runs `reportEngagement` and `finish`.

The module is adopting `DateUtils` in place of `PioUtils`, and the manager, connectivity receiver and in-app message manager already call `DateUtils.checkPermission`, `dumpIntent`, `isShowIamUri` and `parseDate`. The tracker's store methods become `storeBi` and `storeCi`. Those short names, and a date-named class that also validates schemes, are unclear choices, but the rest of the code is standardising on them. I'll follow the rename at each call site rather than keep the old class around as an alias. Keeping both names would leave callers split across the old and new ones and hide any reference I miss.

The order of calls and the arguments stay exactly as they are: message id is stored before category, then engagement is reported. Both `isSchemeAppIdValid` sites need updating, not only the first one. I still need to search the project for any leftover `PioUtils`, `storeMessageId` or `storeCategory` references, and to check that `EngagementTracker`'s declarations are renamed to match. A test should open the launcher with an `orcl_category` intent and check two things: the message id and category are stored and readable through the renamed accessors, and a valid-scheme deep link still gets the package set and is broadcast.